When I pick a saved view from the contact list's views sheet, the list does not reload with that view's contacts. The filter bar's switch should open the sheet and picking a view should close it. The list should then load the chosen view's contacts and still reopen when the switch is tapped again.

Today ContactsViewModel's list request sends only from_index, limit and the sort fields, so the server always answers with its current view. The view the user picks in the sheet is ignored. The sheet's open state also lacks a proper home. The switch listener turns the arrow, and the pick action collapses the sheet through the fragment's contentVisible. But contentVisible starts true and really means whether the sheet may be dismissed. So I'll add a Compose state, viewSelectorExpanded, to the view model. The switch sets it true, the pick action sets it false, and the fragment's BottomSheet observes it.

For the request, I'll read the ContactFilterModel payload from contactsLiveData and put its currentFilter.viewId as view_id. When no payload exists yet, the field is left out and the server's default still applies. The test should tap the switch, pick "Leads" and check that the next list load carries view_id v2. It should then tap the switch again and confirm the sheet reopens.